Device-management actions such as removing or trusting a device return a plain passport answer with no data. Callers that only want to know success, server failure with code and message, or network error have to unpack that JSON themselves. A shared way to report these answers to a SimpleCallback is wanted.

Today AuthManager has no general bridge from a ResponseCallback<JSONObject> to a SimpleCallback. So every passport request whose answer carries only a code and message needs its own anonymous callback that reads "code" and compares it against "A00000". The new device-management calls, which are probably in MdeviceApiNew, would repeat that same block. I'll add a small public static adapter class in AuthManager that wraps a SimpleCallback. A00000 maps to onSuccess, any other code to onFailed with the server's code and its "msg", and a transport failure to onNetworkError. A null wrapped callback is ignored rather than dereferenced.

There are edge cases. A missing "code" gives an empty string from optString, so it reports as a failure with an empty code, not as success. The callers in the device API still need to be switched over to the adapter. Tests should pin down all three mappings and check that the message passes through unchanged.